The Robolectric job tests each repeat the same boilerplate: standing up a bound ScanService, tapping a view and idling the main looper, reading a TextView's text, and polling until a condition holds. The copies drift apart and bury what each test checks. These steps should be written once and shared across the tests.

Right now AppStartTest builds a ScanService with Robolectric.buildService(...).create().get(), then registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ScanService. AdsJobTest, AboutJobTest, WelcomeJobTest and StorageCardsJobTest carry the same three lines. Several tests also pair performClick with an idle of the main looper, cast to TextView to read text, and StorageCardsJobTest has its own deadline-and-sleep loop. I'll add a shared test helper class, JobHost, with static bindService, tap, text and await, and statically import them. I prefer that to a common base class because the tests use different runners and fixtures, and static imports keep each call site short.

For this file, the host setup becomes bindService(ScanService.class), and the ComponentName import goes away. bindService has to bind against the application context, as the old code did. await must keep idling the looper between checks and must stop at its bound. The existing assertions pin the behaviour, so no new test is needed. The other callers need the same edits.